The administrative penalty screen crashes when a technical pause entry in the response has no start or end value. The screen should skip such incomplete entries and still warn about the other pauses that cover the current time. One incomplete record must not take down the whole screen.

Right now the loop over technicalServices casts item.start() and item.end() to a non-null String. If either bound is null, the cast throws before the empty check runs. The comment above those lines even says null values never reach that check, so a single pause with a missing bound breaks the warning logic for the whole list and crashes the fragment.

I'll cast to String? and test with isNullOrEmpty, so a null or empty bound simply skips that pause. Smart casts then let TimeUtils.getCalendar receive a non-null String unchanged. A value that is present but not a string would still fail the cast. I'm leaving that alone, since only missing bounds are the problem here. A test should feed a list with a null start, a null end, an empty string and a valid current pause, and check that only the valid one produces a warning with no exception.